The PDF export class and several screens of the app (the findings editor, the findings entry screen, the report and send tabs) use local and field names that say nothing about what they hold: pathss, chck, Column1 to Column5, Col1 to Col4, reprt_id, pt/pl/pd/pc, str, pic, z, and a string array called showDialog. This makes the code hard to read and review, and easy to misread. I want these renamed to names that say what they hold. Behaviour must not change: same files, same queries, same dialogs, same preference keys.

In the PDF converter, the storage root read from the "ExtPath" shared preference sits in a field named pathss. getData fills it and pdfcreate uses it to build the output directory and candidate file paths. Inside pdfcreate, the bare file name that goes with each candidate path is called chck, which reads like a flag. The cursor column indexes for the pages query are Column1 through Column5 and those for the report query are Col1 through Col4. A reader has to go back to the getColumnIndex calls to learn that Column3 is "ploc" or that Col4 is "pinspc". The other screens show the same pattern: reprt_id, reprt_title, pt/pl/pd/pc, path1, str for a row count, pic for a notes map, z for a success flag.

This is a rename only. I will use extPath for the preference field and fileName for the bare name. The cursor indexes become titleColumn, dateColumn, locColumn, commentsColumn and imageColumn in the page loop, and titleColumn, dateColumn, locColumn and inspectorColumn in DBOperation. Reusing the same short names in both methods is fine because they are method locals. I will leave the strings alone: the column names, the "ExtPath", "Report_id" and "Report_title" keys, the "ReportXDB" database name and the "/SiteReporter/Pdf/" path. They are data the app depends on, not identifiers. The Projecttitle-style fields and rep_tit also keep their names here, to keep the scope small.

There is also a naming trap. In both dialogs, EditFindings and SendTab, the item array is called showDialog, which reads like a method. I will name it items. The SendTab comment that says the item index follows showDialog has to change with it. Otherwise the comment points at a name that no longer exists. The same goes for the EditFindings comment that mentions reprt_id, and for the Pdfconvert comment saying mkdir needs pathss/SiteReporter to exist.

Edge cases are the ones that already exist, and I am not touching them. extPath can still be null when the preference is missing, so the path becomes "null/SiteReporter/Pdf/". The num counter is still never reset between calls. The loop that picks a free file name is unchanged: it goes on until File.exists is false, so with Site.pdf and Site_1.pdf present it writes Site_2.pdf. Fixing any of these would hide a behaviour change inside a rename, so they wait.

The risk in a rename is a missed use, or a new name that shadows something. extPath is a field, so I need to find every place pathss is read, including anything outside pdfcreate and getData, and the compiler will catch whatever I miss. In the page loop, the local date from getString could clash with the new dateColumn, so I keep the two names distinct. In Findings and EditFindings I check that report_id does not collide with an existing field or parameter before replacing every use, including the bound SQL arguments and the intent extras.

No new unit test is really needed. The useful check is a before-and-after comparison. Build the app, create a report with a couple of pages, and export it twice. The first export should produce Title.pdf and the second Title_1.pdf in the same folder, with the same cover fields and page content as before. Also check that editing a page still saves to the right report and that deleting from the send tab still refreshes the list with its notes.